Several names in the article list fragment and the article models describe the wrong thing, which makes the read-later code hard to follow. The flag that marks an article as kept for later is called "sponsored". The flag for an opened article is called "important". The callback for clicks on an article's source is called "item select". The grid layout manager is named as if it were linear, and the sort-mode accessor on the app state is called "category". I want these renamed to say what they actually mean, with no change in behaviour and no change to the stored data.

Today, in the branch that marks a long-pressed card for later, the fragment calls ArticleRepository.loadArticleContent for the card's position and then sets card.setSponsored(true). It then refreshes the adapter and shows the read_later message. In the repository, once the content comes back, the entry gets setSponsored(true), its source is set, and it is upserted. The database's read-later sort mode filters on COL_SPONSORED = 1. So "sponsored" has nothing to do with advertising; it means "kept for later". Likewise, "important" is copied from NewsEntry into NewsCard, and the NewsEntry comment should say that it is set once the article is opened and that an opened card is greyed. The fragment also keeps a second callback, itemSelectCallback, and passes it as the last argument to ArticleAdapter. From how it is used it is probably the handler for clicks on an article's source, but I still need to check the adapter's constructor to be sure the new name fits. The grid manager is a GridLayoutManager in both onCreateView and onConfigurationChanged, yet it is named linearLayoutManager.

The cause is only naming. Nothing behaves wrongly, but every reader has to work out what "sponsored" and "important" really mean, and the wrong names hide how the read-later feature works. AppState.getCategory also returns an ItemSortMode, so getSortMode is the honest name.

I am renaming the Java side only: keptForLater, opened, sourceClickCallback, layoutManager and getSortMode/setSortMode. I am leaving the database column constants COL_SPONSORED and COL_IMPORTANT alone. Renaming the columns would need a schema migration for installed databases, and that is a real behaviour risk for what should be a cosmetic change. The row mapping code will read slightly oddly, with setKeptForLater reading COL_SPONSORED, but the mismatch then sits in one place, next to the column definitions. The fragment keeps its @SuppressLint("ValidFragment") two-argument constructor. A fragment rebuilt through the empty constructor still ends up with null callbacks, exactly as before.

The renames spread. The fragment, MainContentFragment's constructor and its super call, and NewsEntry and NewsCard (fields, setters and getters, plus the NewsCard constructor that copies the flags) all change. So do ArticleRepository, and ArticleDatabase in both the query that reads the sort mode and the value and cursor mapping. AppState changes too, and so does every test that resets the sort mode or sets the kept flag. I also need to search the rest of the project, especially ArticleAdapter and the details screen, for remaining callers of isSponsored, isImportant and getCategory. The compiler will catch most of these, but stale comments will not be caught.

The existing tests should carry over with the new names and still pass unchanged in meaning. The drawer test should check that read-later lists only articles marked keptForLater, while the new list shows all of them by date. The details test should check that a kept article's stored source renders, and that an article fetched without the kept flag ends with isKeptForLater false. Together these pin down that the flag still lands in the COL_SPONSORED column and is read back correctly.